The notification text colouring in PegaNotificacoes is hard to read and maintain. Almost every lottery block that highlights a name (+Milionária, Quina, Dia de Sorte, Timemania) stores its colour in a local variable called duplaColor, even though it holds a different lottery's colour. The white foreground spans are also written with a stray extra pair of parentheses around Color.WHITE. Anyone touching this code can easily misread which colour goes where. Please tidy this up so each block's naming matches the lottery it colours, with no change at all to how notifications look.

The method builds a Spannable from s_texto and, for each lottery, finds a marker with indexOf. When the marker is present, it applies a BackgroundColorSpan in that lottery's colour and a ForegroundColorSpan over a fixed-length range. Most blocks clamp the end with Math.min against s_texto.length(). Mega-Sena and Quina do not: they use start + 9 and start + 5 directly. Every block except Timemania paints the text white. Timemania paints it with R.color.megasena, and a comment already explains that.

The problem is naming. The Dupla block rightly calls its variable duplaColor. The +Milion, Quina Conc, Dia de and Timem blocks appear to be copies of it, and they keep that name while reading R.color.milio, R.color.quina, R.color.sorte and R.color.time. Each variable is scoped to its own if block, so the shared name compiles and the behaviour is correct. It still reads as if the Dupla colour were reused, and the next person to edit one of these blocks could get confused. The foreground spans also wrap Color.WHITE in redundant parentheses, which adds noise and nothing else.

The fix is to rename each local after the colour it holds: milioColor, quinaColor, sorteColor and timeColor, which matches the existing lotofColor, lotomColor, megaColor and duplaColor. I also want to drop the extra parentheses around Color.WHITE in every block, including the ones whose names are already fine, so the pattern stays the same throughout.

I considered a larger refactor. All these blocks are structurally identical, so a small helper taking the marker, the length, the colour resource and the foreground colour would remove the duplication. I am holding back on that. The blocks are not truly uniform: some clamp the end and some don't, Quina deliberately covers fewer characters than its search string, Dia de deliberately covers more, and Timemania uses a different foreground colour. A helper would have to encode every one of these differences, which risks a subtle change in behaviour for what is meant to be a readability tidy-up. Renaming keeps each block as it is, so it is easy to review.

I will leave the edge cases alone and state them plainly. Mega-Sena and Quina have no Math.min clamp, and lengths, offsets and the Timemania foreground colour all stay exactly as they are. Because each renamed variable lives only inside its own if block, nothing else in the method refers to these names. I still need to check quickly that no other code in the file reuses them, though their block scoping suggests nothing outside can.

There is nothing new to test in behaviour, but a check should confirm it really is unchanged. For a sample text containing each marker, the resulting Spannable should carry the same background and foreground spans at the same start and end positions as before. Quina should cover five characters. Dia de should cover twelve, clamped at the end of the text. Timemania should have a megasena-coloured foreground. Every other lottery should have a white foreground. Each background colour should resolve to its own lottery's resource.